Looking up a PEPS (or UEPS) stock cost entry by branch and code always gives back nothing. Code that follows a foreign key to these tables, for example from a stock entry to its cost layers, gets no record. The lookup should return the matching row, or nothing when no such row exists.

Right now `getVO(filial, codigo)` in `LancamentoEstoquePepsDao` is a stub that returns null. So any caller that gets this DAO from `FabricaDao` and asks for one record by branch and code finds nothing, even when the row exists. The UEPS DAO has the same stub. I'll build the lookup on the existing `loadVO` with a where clause on `fil_codigo` and `pep_codigo`. Both values go through `numero(...)`, which the comment says is needed because the codes are put straight into the where clause and only numbers are accepted. If the result is null or does not hold exactly one element, I return null. Otherwise I return the single VO.

The UEPS DAO gets the same treatment, with `uep_codigo` in place of `pep_codigo`. A test should insert an entry plus one PEPS and one UEPS layer. It then checks that `getVO` reaches the linked entry code through each DAO, and that a different code in the same branch comes back null.